In DialogFragment1, the second parameter of TimeCounter is called just `i`, so a reader cannot tell that it is the reading rate in words per minute. It should get a name that says what it means, and the estimate it produces must not change.

TimeCounter takes the text and an Int named `i`. It divides WordsCounter(s) by that value, multiplies by 60, and truncates to whole seconds. Under 60 seconds it returns the number followed by " s", and otherwise it formats the time. The comment above it already describes the value as a rate, with 100 words at 200 giving 30 and 300 words at 150 giving 120. The name `i` hides that, so someone could easily pass the wrong number. This looks like part of a wider naming cleanup, since a nearby dialog's newInstance also gets a clearer local name.

I'll rename the parameter to `wordsPerMinute` and leave the formula, the truncation and the 60-second threshold exactly as they are. Positional call sites keep compiling, but any caller that uses a named argument `i =` would break, so I still need to search for those. Dividing by zero stays exactly as it is today. A test should keep the two examples from the comment: "30 s" for 100 words at 200, and "02:00" for 300 words at 150.